The shared bundle database is being reworked so its stored instance is fully private and is read only through an accessor function on the companion. The page URL action handler still reads the instance property directly, so it has to move to that accessor, with favourite checking and toggling behaving exactly as before.

Today both `updateFavouriteStatus` and `toggleFavourite` take the database from the `BundleDatabase.instance` property. Each returns false when it is null. Each then decides whether the page is a favourite by checking `queryAllFavourites()` for an entry whose id matches `pageBundle.bundleId`. The companion is changing from a public property with a private setter to a private field behind `getInstance()`. Once that happens, these two reads stop compiling. I could keep the property with its private setter, since the existing declaration already allows that. But the point is to have one read path that every caller, in Kotlin or Java, uses the same way, so both call sites move to the function.

Nothing else in this file needs to change. A missing database still returns false early, and the favourite lookup and toggle logic stay as they are. `CmsDatabaseUpdater` and `NewApiBundleCreator` read the instance the same way and need the same switch. I should probably search the project for any other direct readers. A test should cover three cases: both methods return false when no database has been set up, a stored favourite is reported as a favourite, and toggling flips that state.